The network entities report results to the handler with bare numbers and string keys. The download class uses 103 for success and 104 for failure, and its bundle keys are the literals "response" and "error". The multipart post and file upload classes repeat the same literals. Anyone reading a handler, or adding a new entity, has to remember what 103 and 104 mean and spell each key exactly right. A typo compiles without complaint and fails without a trace. The message codes and bundle keys should be defined once, next to the handler that consumes them, and every entity should use those definitions.

Today FHttpDownFile sets msg.what to 103 when the download succeeds. In that case it puts "下载成功" under the "response" key as bytes. On failure it sets msg.what to 104 and puts a text under "error". That covers a bad response, a file that already exists, an IllegalStateException and any other exception. The class Javadoc says "103" and "104" in its wording, and the comment on the existing-file branch says "104". Nothing in the class ties these numbers to the handler. They only match because every entity happens to hard-code the same values. FHttpDefaultEntity and FHttpFileEntity duplicate the same literals.

I'll name the codes and keys on FHandler as FHANDLER_SUCCEED, FHANDLER_FAILED, FHANDLER_KEY_CONTENT and FHANDLER_KEY_ERROR. Then the producer and the consumer share one definition. I could instead put the constants on FNetWorkEntity, the common base class. But the handler is what interprets msg.what and reads the bundle, so it is the natural owner. Any handleMessage code that still compares against 103/104 or reads "response"/"error" literally still needs a look. It keeps working only if the new constants hold exactly the old values, so I'll keep those values unchanged. Receivers elsewhere in the app that switch on the raw numbers would otherwise break silently.

This is a pure rename. In this class the control flow, the message texts, the choice of putByteArray for success and putString for errors, and the deletion of partial files stay the same. I'll update the Javadoc and the existing-file comment so they name the constants rather than numbers. I'll make the same substitutions in the other two entities at the same time so no literal remains. A test should check that a successful download delivers FHANDLER_SUCCEED with the content bytes under FHANDLER_KEY_CONTENT. It should also check that the already-exists case delivers FHANDLER_FAILED with "文件存在,请勿重复下载!" under FHANDLER_KEY_ERROR. Finally, it should assert that the constants still equal 103, 104, "response" and "error".